On the "more people" list screen, a failed load-more (no network, server error, or failed search) still advances the page counter. The next scroll or retry then skips a page and those results never appear. Failed requests should leave the page position where it was.

The handler's case 0 (network failure) and case 1 (server error) show the empty-data layout with a message and stop the refresh spinner. The search-failure branch only shows "抱歉，查找失败，请重试！". None of them touch `page`. The counter is probably incremented before each load-more request, so a failure leaves it one ahead of what was actually loaded. I undo that increment in each failure path with a guarded decrement, `if (page > 1) page--`. The guard keeps the first page from going to zero or below, and on page 1 the value is unchanged.

The other option is to increment only after a successful response. That means changing where the request is built, which I still need to check in the part of the file that builds it, so I keep the change local to the failure handling. Two things still need a look: whether the JSONException catch should also roll back, and whether a pull-to-refresh reset could drift. A test should fail page 2 and then retry, and check that page 2 is requested again.